When the foobar2000 server cannot be reached, requests for info and tags should not crash or hang. A request for the old info file should report failure, and asking for a tag should give an empty result. This lets the app show it is disconnected instead of breaking.

Right now, when the connection yields no input stream, DownloadText goes ahead and wraps a null stream in an InputStreamReader, which probably throws. Even if null reached the callers, the JSON helper would hand it straight to new JSONObject. In doRequest, the polling loop for OLD_INFO_FILE only ends when a good response arrives. A JSONException or a missing response never sets finished, so the loop can spin forever against a dead server.

I'll make DownloadText return its text early when the stream is null. I'll treat a null result as "no data" in every caller rather than catching the exceptions further up. The helper builds a JSONObject only from non-null text and otherwise falls through to its existing fallback. doRequest records connected from whether the download returned anything. The loop stops on a JSON error and in the branch where no usable response came back, not only on success. The remaining question is whether the download's starting text value is null, which the connected check depends on. The test should stop the stub, create a Foovar through PlayControl.createFoovar, and assert that doRequest with OLD_INFO_FILE returns false and that getTag("%title%") returns "".